The bar-motion slide check in the listeners test suite is brittle. It reads the `animator` field of `BottomBarMotion` and runs the Robolectric main looper forward by a full second to assert translations, so it is tied to how the motion is implemented. I want that check dropped and the file left tidy, with no leftover imports, while the easing and other listener tests keep covering the bar's behaviour.

Today `barSlidesFromWhereItStandsToTheTarget` builds a plain `View` at translationY 20, calls `animateTo(100f)`, and grabs `motion.animator` directly. It then idles the main looper for one second and asserts an animated value of 80 and a final translation of 100. After that it chains `animateTo(40f)` and `animateTo(0f)`, checks that the second animator is no longer running, and idles again. Every step leans on internals: the exposed field, the delta-style animated value, and looper timing. Any reshaping of `BottomBarMotion` would break the test even if the visible behaviour stayed correct. I could rewrite it to observe only the view's translation, but the cancellation assertion has no clean public hook. The same cleanup in other test files also drops tests outright rather than reworking them, so I am removing this one too.

With the test gone, `ValueAnimator`, `TimeUnit` and `ShadowLooper` have no remaining uses, so those imports go, and so does the blank separator line that only grouped `TimeUnit`. `assertTrue` stays because the easing test still uses it. I should confirm that `RuntimeEnvironment`, `View`, `Context` and the assertion imports that remain are still used by the other tests, probably for the badge and holder cases. No new test is needed. What matters is that the class still compiles and the fast-out/linear-in easing assertion, where the value at 0.25 stays below 0.25, keeps running unchanged.